Several small bugs in the material loading flow in MaterialLoader cause wrong behaviour. When an existing session is reused, the code falls through instead of returning the reused loader. When a backup slot wins, the request records the primary slot's cache count and error details. A request that collects exactly the configured ad count is not marked finished. When a refresh is scheduled, the callback loader picked is the last one seen rather than the one that expires first. All four should behave correctly so results, reporting and refresh timing are accurate.

There are four separate defects. First, in the branch that reuses an existing session, the code attaches the session's callBack, assigns `result = current`, and then keeps going through the rest of the function. The fix is to return right there, the same way the `else` branch cancels and reschedules. Second, when `readyBackup` is the chosen result, `recordResultAndFinish` is given the index of `readyBackup` but the cached count, error code and error message of `readyPrimary`. Those values should come from `readyBackup` too. The existing fallbacks of 0, -1 and an empty string still cover the null case.

Third, the completion check uses `total > config.adCount`. So when primary plus backup exactly equals the requested count, it falls into the partial branch instead of calling `notifyFinished` and `reportSspResponse(config.adCount)`. It should be `>=`. Fourth, in the expiry scan over `loaders`, `latestCallbackLoader` is assigned for every CallbackLoader, whatever its expiry. The loader that gets refreshed is therefore just the last CallbackLoader in the list. The assignment belongs inside the check, so it tracks the loader that has the minimum positive expireTime. If no loader has a positive expiry, nothing is refreshed. That is a change, and callers may need a look.

Tests should cover:
- a reused session returns the reused loader immediately;
- a backup win reports the backup's counts and errors;
- an exact count of `config.adCount` finishes the request;
- refresh targets the earliest-expiring loader.